The login-password screen calls the presenter through the old `getP()` accessor. The base activity's presenter access appears to be changing, and other screens are being moved to the current API in the same pass. This screen needs to follow so it builds against that API, and both password flows must keep working: setting a password, and changing one.

Today UpdateLoginPasswordSureActivity reaches its AccountSecur… presenter with `getP()` in two places. In set mode it calls `changePassword` with field 1 once the two entries match. In change mode it compares fields 2 and 3, then calls `changeLoginPassword` with field 1 as the original password and field 3 as the new one. Related activities are moving off older presenter accessors and method names onto the current API, so `getP()` here probably needs to give way as well. The fix is to go through the `presenter` property.

I keep both call sites' arguments and the comparison logic exactly as they are. Only the receiver changes. Whether `getP()` is still used anywhere else in the project needs a look. A quick check should confirm that both branches still reach the right presenter methods with the same arguments, including the original password in change mode.